The product info popup builds its EcommerceProductInfoAdapter inline, inside a private lazy property. Java code, or code outside the popup, has no way to get an adapter built the same way. The adapter's creation should be reachable from Java as a plain static call on the popup class. The popup must keep using the same adapter as today.

Right now EcommerceProductInfoPopup creates its adapter with a direct EcommerceProductInfoAdapter() constructor call inside a private lazy delegate. Nothing outside the class can reach that construction. The same need comes up across several screens: small pieces of behaviour have to be callable as static functions from Java-side function classes. I want the popup to follow that pattern so adapter creation has one entry point. I put a @JvmStatic factory in the existing companion object, next to the LINKED_* constants. @JvmStatic makes Java see a real static method instead of going through Companion. The lazy property then calls that factory, so the popup and any outside caller share one creation path. I keep the lazy delegate because the adapter should still be built on first use, not when the fragment is constructed.

The factory returns a fresh instance on every call and keeps no cached state. That matters: each popup must keep its own adapter, and a shared instance would leak items from one popup into the next. A test should check two things. The factory must return distinct, empty adapters on separate calls. Repeated reads of the popup's adapter must give one stable instance. Whatever Java code is meant to call this still needs a look to confirm it compiles against the static method.